When the countdown confirm dialog is dismissed by a cancel (back press, or a tap outside when that is allowed), its countdown timer keeps running, and with a non-Activity context nothing else stops it. A cancelled dialog should release its timer the same way the buttons do.

Today the countdown in CountdownOkCancelDialog stops in a few ways: the ok or cancel buttons, reaching zero, or the lifecycle binding. That binding is set up only when mOkTv's context is an Activity. init applies the cancelable and outSideCancelable flags but never handles a cancel. So a back press or an outside tap closes the dialog while the subscription probably keeps ticking and holds on to views. I register an OnCancelListener on the dialog in init that calls dispose(), which probably already ends the timer. I use a cancel listener rather than a dismiss listener so I don't override whatever dismiss handling callers may attach.

dispose() needs a look to confirm it is idempotent. When the Activity lifecycle binding also fires, or a cancel follows a button press, it can be called twice and must not fail. I also update the comment next to bindLifecycle so it lists a cancel as a way the timer stops. A test should cancel the dialog partway through the countdown, using a non-Activity context, and then check that the countdown stops ticking.